The timer-expiry notification code in the receiver has small readability problems. A one-use local holds the built notification before it is posted. A local named ifFlags is passed both as the request code and as the flags of the PendingIntent, so two unrelated arguments look linked. This cleanup should tidy the code without changing what users see.

In the pre-channel notification path, the receiver builds the notification into a local `n` and then passes it to `notify(0, n)`. The local is only used once, so I can call `notificationBuilder.build()` inline. Id 0 stays, so a later expiry still replaces the earlier notification. In the method that builds the content intent, `ifFlags = 0` is passed both as the request code and as the flags to `PendingIntent.getActivity`. That reads as if one value must track the other, but request code and flags mean different things. Passing literal zeros states that plainly, and the values are the same as before.

I'm not adding named constants here. The other zeros in this file, like the notification id, are already inline literals. Nothing else in the file needs to follow. The wider pass over the app (Glide `load` calls, redundant casts, `Snackbar.LENGTH_SHORT`) is the same kind of tidying. There is no behaviour to test beyond the notification still appearing on expiry and opening MainActivity.